Several fragments name their adapter fields and locals with numbered placeholders: adapter2 in the apps-to-show screen, adapter3, adapter4 and adapter5 elsewhere, plus visiblePackages2, settings2 and entry1. These names say nothing about what the value holds. That makes the loader callbacks and the onboarding flow harder to read and review, and the comments that mention adapter2 by name carry the same problem. The fields and locals should be renamed so each name describes its purpose. Behaviour must stay exactly the same: same settings key, same visibility update, same onboarding routing and analytics event.

In this fragment the VisibleAppsAdapter sits in a field called adapter2. It is created in onViewCreated with the usable packages, the not-onboarding flag and a weak reference to the fragment as SelectionListener. It is then given stable ids and attached to the RecyclerView. onCreateLoader reads it to build the sort order with UsageStatsQuery.buildOrderBy. onLoadFinished and onLoaderReset swap cursors into it when the loader id matches getAppLoaderId. saveSelection keeps the joined package string in a local called visiblePackages2. If that string is non-null, it stores it under "usable_apps" and splits it on "," for RuleRepository.updateVisibility; either way, its null check decides whether SplashScreen moves to the next page. None of the numbers in these names mean anything, and the other fragments follow the same pattern with adapter3, adapter4, adapter5 and settings2.

So the problem is readability, not behaviour. I'm renaming adapter2 to visibleAppsAdapter and visiblePackages2 to visiblePackages. That matches the adapter's class name and what joinVisiblePackages returns. I considered shortening to plain "adapter", but the base fragment or siblings may already use that kind of generic name. A name tied to the adapter type also keeps grep results clear across fragments.

The comments need the same care. One says adapter2 must exist before the loader is created, and another says the loader starts after adapter2 is set. I'll reword both to "the adapter" and keep their meaning: onCreateLoader dereferences the adapter, so initLoader has to stay after the assignment. The order of statements in onViewCreated stays as it is. Only the identifier changes, so the null-join case still leaves the stored list and RuleRepository untouched. Onboarding still logs APPS_SHOW_SUCCESS only when something is selected.

Across the other fragments the renames line up: statsAdapter in AbstractUsageFragment, timelineAdapter in UsageTimelineFragment, and appListAdapter in ProfileAllAppsFragment. In AbstractUsageFragment, entry1 becomes barEntry. settings2 in TimelineFragment becomes dashboardArgs. That field is package-private and is read from UsageTimelineFragment, so both files have to change together. appListAdapter is public, and other classes probably reach adapter5 directly. I still need to search the project for any remaining references to the old names, including reflection or test code that might name the fields. A missed public-field user would be a compile error, which is at least caught early.

There are no real edge cases beyond those ordering constraints. The rename doesn't touch the split separator, the settings key, or the weak-reference listener. Whatever null-safety the adapter field has today, it keeps after the change.

For testing, behaviour should match what the old names produced. A test can select packages in the apps-to-show screen, save, and check that "usable_apps" holds the comma-joined list. It should also check that updateVisibility receives the same split array, and that SplashScreen advances only with a non-null selection. It's worth confirming the loader still builds its sort order from the adapter's visible packages without a null reference. A build of all the touched fragments is the main check that no old identifier is left behind.